The screen click listener is written against unreadable or wrong names. Dialogs are typed as an unrelated schema class. Calls are single letters such as B(), C0, K0, Q0 and d(). The collection helpers, event logging and the error dialog import come from packages that don't match what the code actually uses. This makes it hard to read, review or change safely. The sibling click routers are being brought in line too. I want this listener to use the real fragment, dialog, LiveData, Kotlin collection and analytics APIs, with every click case behaving exactly as it does today.

Today the listener switches on a case index and casts `this.target` to the owning screen. The code around each case is clear, but the calls are not. The drug information case sets arguments through `C0` and gets its host through `B()`. The CPD sort case holds the previous dialog as a `MapFieldSchemaBase` and reads the current sort with `sortOption.d()`. The post-sort and create-post dialogs are also typed as `MapFieldSchemaBase` just to call `dismiss()`. Delete-account tracking goes through `EventLogger.logEvent` with the context and a debug string. The deletion dialog is shown with `Q0(G0(), ...)`. The error dialog closes with `K0(false, false)`. The education picker uses `ArrayUtils` and `CollectionUtils` helpers. None of these names says what the call does, and some of the types are plainly wrong for the object.

The fix is to name each call for what it is. Fragment arguments go through `setArguments` and the host through `getActivity()`. Dialogs are typed as `BottomSheetDialog`, which is what `PostSortDialog`, `CreatePostDialog` and the stored `sortDialog` really are. LiveData reads become `getValue()`, and the CPD sort value is read through `getStatusFilter()`. The deletion dialog is shown with `show(getSupportFragmentManager(), "AccountDeletionDialog")` via `getPresenter()`. The error dialog closes with `dismiss()`. The collection helpers become Kotlin's `ArraysKt.asIterable` and `CollectionsKt.collectionSizeOrDefault`. Event tracking moves to `Analytics.Events.trackEvent`, which takes only the event name. The error dialog's listener type becomes `ListFragmentListener`, read with `getListener()` and called with `onDismiss()`.

I could keep the opaque calls and only fix the imports and types. But then every reader would still have to guess what `K0(false, false)` or `Q0` do. Naming the real API is the point. I'm also dropping the trailing `false, 112` and `false, 120` from the `SelectionDialog` calls in favour of the four-argument form. Those numbers look like a default-argument mask rather than real intent. I still need to confirm the four-argument constructor exists and that its defaults match what those masks selected. I'm leaving the local names such as `mapFieldSchemaBase` alone for now, to keep this change about types and calls.

There are edge cases to check. In the delete-account case, the null check on `Analytics.context` stays before the event is tracked. A click before analytics is set up still throws the uninitialized-property error, even though the context is no longer passed to the tracking call. The event is still logged before the confirmation dialog opens.

In the error dialog case, I need to check that `dismiss()` is equivalent to the old `K0(false, false)` call. That means a normal dismiss, not allowing state loss. The order must stay the same: clear the pin, reset the views, dismiss, then notify the optional listener.

The sort case must still dismiss any existing dialog before building a new one. It must still store the new dialog in `sortDialog` so repeated taps don't stack. The preselected value may still be null before any value is set.

The same pattern has to land in the other click routers. `TertiaryClickRouter` and `SecondaryClickRouter` use the same host lookup and `trackEvent` calls, `TertiaryClickRouter` also uses the `BottomSheetDialog` type and `getValue()` reads, and `ActionClickListener` uses the same `Analytics.context` read. The `AlertDialog.Builder` calls in `ActionClickListener` get the same treatment. `CpdListActivity`, `DeleteAccountActivity`, `ErrorDialogFragment` and the analytics class all need the accessors this listener now calls. Those are `getViewModel().getStatusFilter()`, `getPresenter()`, `getListener()` and `Analytics.context`.

For tests, it first has to compile against the real types. Beyond that, a tap on the sort button should dismiss any open sort dialog, show a new one preselected with the view model's current value, and store it. A delete-account tap should record "delete_account_delete" and then show the dialog tagged "AccountDeletionDialog". The error dialog tap should clear the pin, dismiss, and call the listener only when one is set. The education picker should list one option per `R.array.education` entry, with nothing preselected.